The sound preference getter is called getMute(), yet it returns true when sound is on. Every screen reads it backwards, and one screen even carries a comment warning about that. The accessor should be renamed so callers read the meaning correctly and don't invert the gate by mistake.

Right now GameActivity gates SoundManager.buttonsound() on PrefranceManager.getMute(), in both the pause button handler and select(). The same pattern shows up in BackScreen, MenuScreen, Levelup, the level list and PauseActivity. PauseActivity's class comment has to explain that "a mute value of true means sound is on", which shows the name says the opposite of the value. I keep the stored semantics as they are and rename the accessor pair to isSoundOn()/setSoundOn(). Flipping the flag's value to match "mute" would also need every condition negated and probably a migration of saved preferences. A rename means no saved data has to be reinterpreted.

In GameActivity this is a straight substitution with no change in behaviour. Every other caller needs the same rename, the getMute comments in SoundManager and Levelup need updating, and PauseActivity's now-obsolete warning should go. PauseActivityTest should still assert that toggling flips isSoundOn() between false and true, with the sound_off and sound_on icons following it.